The factory that supplies the customer-support OkHttp client can't really be read or maintained. Its types and helpers have unclear short names: the factory interface is b_2<x>, the providers are a_2<okhttp3.a.a_2> and a_2<com.c.a.a_2>, and the null guard is d.a. Nobody can tell from the source what the client is or which interceptors feed it, so checking it against the module or the dependency graph is guesswork. I want the file to use the real dependency-injection, OkHttp, logging-interceptor and Chuck type names. Its behaviour must stay exactly as it is.

The factory is simple. It holds an ApiCustomerSupportModule and two providers. Each get() goes through provideInstance, which resolves both providers and hands the two interceptors to proxyProvideOkHttpClient. That method calls module.provideOkHttpClient and passes the result through a not-null guard with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in the names. The factory implements b_2<x>, the providers are a_2<…>, the guard is d.a, and the interceptor types are okhttp3.a.a_2 and com.c.a.a_2. None of these says what it is. Three different types even share the simple name a_2, which is why the interceptor types have to be written fully qualified.

I'll map each name to the type it plainly plays here. b_2<x> becomes dagger.internal.Factory<OkHttpClient>, a_2 becomes javax.inject.Provider, and d.a becomes Preconditions.checkNotNull, since its role and message match that call exactly. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor and the chuck one becomes com.readystatesoftware.chuck.ChuckInterceptor. I'll keep the interceptor types fully qualified rather than importing them. The sibling factories I'm converting at the same time, such as ApiOnceModule_ProvideOkHttpClientFactory, spell them the same way, and keeping one style makes the factories easy to compare. Importing them would also work now that the name clash is gone, but it would add churn for no gain.

Behaviour has to stay the same, and I'll hold myself to that. get() still calls provideInstance with the same three arguments. Both providers are still resolved on every call, logging first and then chuck, before the module runs. Each call still builds a fresh client because nothing caches it, and the null-check message stays word for word. The class stays final and the public static signatures keep their shape; only the types in them change. The class-level and method comments already describe the behaviour in plain words, so they can stay as they are.

The edge cases are about whether the new types actually agree with the rest of the project. module.provideOkHttpClient must accept HttpLoggingInterceptor and ChuckInterceptor in that order and return OkHttpClient. That still needs a look in ApiCustomerSupportModule. Any component code that calls create() or provideInstance has to pass providers of the same types, or it won't compile. There is also a qualifier concern. ApiCustomerSupportModule_ProvideApiRetrofitFactory takes a plain Provider<OkHttpClient>, so the wiring has to keep handing it the support client and not another module's client. The type alone does not enforce that.

This is one of a set of files that move together. The Retrofit factory, the ApiCustomerSupportService factory and the ApiOnceModule client factory all need the same renaming so that they line up with each other. The module classes and the generated component probably need the matching types as well. Some comments in the sibling files still refer to a_2<x> and a_2<m>, and they probably want rewording once the types read as Provider<OkHttpClient> and Provider<Retrofit>.

A test should pin down the behaviour that must not move. A get() call should resolve each provider exactly once and return what the module returned. Two calls should invoke the module twice. A module that returns null should make get() fail, probably with a NullPointerException carrying the existing message. Beyond that, the main check is that the whole graph compiles with the new types.